On the link-man screen with the friends, attention and fans tabs, pull-to-refresh and load-more behave the wrong way round. Pulling down to refresh appends the next page, while pulling up to load more resets the tab and replaces its list from the first page. Refresh should reload the current tab from the start, and load-more should append the next page, as users expect.

Today the `RefreshListenerAdapter` on `refreshLayout` switches on `currentTab` in two places. `onRefresh` calls `loadFriends(friendPage)`, `loadAttention(attentionPage)` or `loadFans(fansPage)` with whatever page counter is current. `onLoadMore` first resets `friendPage`, `attentionPage` or `fansPage` to 0 and then loads. Its comment even says load-more restarts the tab from offset 0, so the list is cleared and replaced. The two handlers are simply swapped.

The smallest fix is to exchange the bodies. `onRefresh` takes the reset-to-0 body, and the comment about clearing and replacing moves with it. `onLoadMore` takes the plain call that uses the current counter. I keep the load functions as they are rather than adding a flag, because they probably already treat page 0 as "clear and replace" and any other page as "append". That still needs a look, as does where each counter is advanced after a successful response. If the counters are advanced when a refresh succeeds, the next load-more asks for the right page. A test should check that refresh on each tab sends offset 0 and replaces the list. It should also check that load-more sends the current counter and appends, without touching the other tabs' counters.